The dialog classes still cast every findViewById result explicitly, for example (TextView)findViewById(R.id.title_tv). This is redundant noise that lint flags. Clean up the dialog classes, LivePlatformTipsDialog among them, so view lookups read without the casts, with no change in behaviour.

In LivePlatformTipsDialog, onCreate calls setContentView(R.layout.live_platform_tips_dialog). It then looks up titleTv, tipContentTv and confirmTv, each wrapped in a (TextView) cast. The casts are a holdover from when findViewById returned a plain View. They are probably no longer needed, because the project likely compiles against an SDK where Dialog.findViewById is generic and infers its type from the assignment target. I should confirm the compileSdkVersion before relying on that. Dropping the cast leaves the same implicit cast in place at runtime, so a wrong view type still fails with ClassCastException, just as before.

I apply the same cleanup across the other dialogs in the same pass. Most cast to TextView, but LivePushingStopDialog and LivePushingFailTipsDialog also cast confirmBtn to Button, and UploadFirmwareProgressDialog casts progress to ProgressBar. Their typed fields let inference do the work. I also remove the extra parentheses in PromptDialog. There is no logic to test. The check is that the build still compiles and each dialog still inflates and shows its text.